On Android 13 and later, the home screen's camera and gallery buttons refuse to work unless the user also grants notification permission. Taking or picking a picture has nothing to do with notifications, so someone who declines notifications is locked out of the app's core feature. After a permission request, the result is also judged only from the first two entries of the grant array, which on Android 13 includes notifications. Image access alone should be enough on Android 13 and up, and the "Permission Granted." toast should appear whenever the buttons would actually work.

Today hasPermissions on TIRAMISU and up reads three permissions: READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA. It returns true only when both the image and the notification permissions are granted, and it ignores the CAMERA result. Since the buttons gate on hasPermissions, a denied notification permission blocks the camera and gallery. onRequestPermissionsResult for request code 1 has the same flaw in a different form. It checks grantResults[0] and grantResults[1], which assumes the first two requested permissions are the ones that matter. On API 33 the second entry is probably notifications, so the same denial produces the "denied" path.

The fix is to make hasPermissions on API 33 and up require only READ_MEDIA_IMAGES. I could keep indexing into grantResults and just drop index 1 on newer devices. That would duplicate the per-version knowledge and break again whenever the request array is reordered. Instead the result handler asks hasPermissions again, after still checking that grantResults is non-empty. An interrupted request with an empty result array then still counts as denied. The toast also now matches exactly what the buttons check. The notificationPermission local becomes unused, like the already unused cameraPermission, but both are harmless. I am leaving requestPermissions as it is, still asking for notifications, and only updating its doc comment. Below API 33 the check stays on write and read external storage, the first two entries.

A test should run at a level where TIRAMISU applies. It should grant READ_MEDIA_IMAGES and CAMERA, explicitly deny POST_NOTIFICATIONS, and confirm that the camera button fires ACTION_IMAGE_CAPTURE and the gallery button fires ACTION_PICK. It should then call onRequestPermissionsResult with code 1 and a result array whose second entry is DENIED. The latest toast should read "Permission Granted.", which pins down that the old index-1 check is gone.